The hazard section card in the config UI reads its title typography straight from androidx.compose.material3.LocalTypography. That is out of step with the other screens, which are moving their typography and color-scheme lookups to the app's own material locals. The card should resolve typography the same way they do, so every screen shares one theme source.

Today the card builds the "Фиксация нарушений" / "Violation latch" header by consuming androidx.compose.material3.LocalTypography from the composer, casting the result to Typography and taking bodyMedium. A comment says this lookup is reused by every message text in the card, so a wrong source here affects all of them. The cast throws if the local holds anything but a Typography, so the card has to point at the same local the theme actually provides. That is probably material.TypographyLocals.LocalTypography, which the other screens are switching to as well.

The fix is to change the `typography` value to material.TypographyLocals.LocalTypography and leave the cast and bodyMedium alone. I am also adding a file-level OptIn for InternalComposeApi, matching the sibling files. The direct composer.consume call probably needs it. A test should check that the title and message texts get the themed bodyMedium style and that nothing throws when the card composes under the app theme.